The database controller's fetch paths use local names that do not match the data callers pass in. The book-list fetch treats its input as a language code, but it is the class identifier. The two resource-list fetches call the second element a language code, the third a list of chapter ids and the fourth a list of topic ids. They actually carry a single chapter id, the topic ids and the user's filter selections. This misleads anyone tracing values into the parser. The names should describe the real contents, with no change in behavior.

Right now `DB_OPERATION_FETCH_BOOKS_LIST` casts `mDataObject` to a String, names it `language_code` and hands it to `parser.getBookList` along with an empty string. What callers pass there is the class identifier, so the name is wrong. The same problem shows up in the resource-list case and in `DB_OPERATION_FETCH_RESOURCE_LIST_ON_ACTIVITY`. Both unpack a positional `ArrayList<Object>`: position 1 is read as a String called `language_code`, position 2 as `ArrayList<String>` called `chapter_ids`, and position 3 as `ArrayList<CommanFilterSelected>` called `topic_ids`. The types show the mismatch. A list of `CommanFilterSelected` is a set of filter choices, not topic ids, and the String-list slot holds topic ids. Each name has slid one step away from what it holds.

I am going to rename the locals only. Positions 0 through 4 keep their indices and their casts. The values passed to `getResourcesList` stay in the same argument order, so what reaches the parser does not change. I will use a class id for the book list, and a chapter id, topic ids and filter selection for the resource lists. These should match the parser's parameter names. I will confirm that against `CTSDBParser.getResourcesList` and `getBookList` before settling them, because the point is that one name follows the value across the call.

The code suggests a bigger fix: swap the positional `ArrayList<Object>` for a small typed request holder, or change the order in which callers pack the list. Either one would mean touching every caller and changing the protocol between UI code and the controller. That is a separate, riskier change. The goal here is readability with identical behavior, so I am keeping the list layout and fixing only the names where it is decoded.

The edge cases stay as they are. When `object` is null, all four references stay null and `show_topic_resource_only` stays false. `all_books` is still derived as its inverse. The activity path still passes `true, false` unconditionally. The generic casts were unchecked before and remain unchecked, so a caller that packs the wrong type still fails the same way. The inline comments that describe the list layout should get a look; the one saying the layout matches "case 3" without the fifth element is still accurate. The comment above the first unpacking describes the elements "in that order", and it may list the old names. If so, I will update it so the documentation and the variable names agree.

No other file needs to change, since these are method-local names. To test this, I would pass a known list through each resource case with a stubbed or instrumented parser. Then I would assert that the String at index 1, the String list at index 2 and the filter list at index 3 arrive at `getResourcesList` in the second, third and fourth argument slots, with the flags unchanged. A similar check would confirm that the book-list input reaches `getBookList` untouched. Because behavior is meant to be identical, existing tests should pass without edits.